The archive tab's edition-launch code stores the selected edition in a local variable named `espub`. The name is unclear and does not match the rest of the codebase, which calls these objects editions. The same problem exists elsewhere: the publication handler exposes a getter whose name suggests it returns a list when it returns a publication, and its lookup helper is named as a boolean check. Rename these so the code reads plainly. Launch behaviour, including supplement detection, must not change.

In the archive tab, both the cover-flow click handler and `onActivityResult` pull a `PS_Edition` out of `editions` by index. The click handler uses the clicked position and `onActivityResult` uses the result code, which must be non-negative to launch anything. Both paths then follow the same logic. When `application.isDetectSupplements()` is on and the edition has supplements, they open `PS_SupplementsOverlay` with `editionPos`. Otherwise they call `application.launchEdition`. The local holding the edition is called `espub`, a name that is unclear to a reader and tells them nothing. I am renaming it to `edition` in both places, which matches the type and the `editions` collection it comes from.

The two blocks are near-duplicates. Pulling them into one helper would be tempting, but that is a structural change and I want this to be a pure rename, easy to review. The null check, the supplements-size test and the overlay request code `SUPPLEMENTS_INT` all stay exactly as they are. The rename is local to each method, so it does not affect any other file. It is worth checking that no other `edition` identifier is in scope in those anonymous classes or methods.

In `PS_PublicationHandler`, `getEditionList` returns a `PS_Publication`, so I am renaming it to `getPublication`. `containsEdition` returns the matching edition or null, so I am renaming it to `findEdition`. Every caller of `getEditionList` across the project has to be updated. The compiler will catch any I miss. No behavioural tests need to change. The existing launch and supplement-overlay flows should still pass untouched, and that is the check that matters.